Every tag-bar screen (platform, work order, vehicle) carries its own copy of the same guard. A local flag stops the shown tag order from being saved before the server's stored order arrives, and an extra branch saves immediately when the server has none. This logic is duplicated and easy to get wrong. The screens should save every order change, with the holding back handled in one shared place.

In PlatFormActivity, a local sortLoaded flag is set inside the saveSortTabResult observer. The visibleConfigs observer returns early until that flag is true, so an order emitted before getTabSort("AppTablePlatform") finishes is never written over the server copy. Because of that early return, the first emission can be swallowed. To cover the case where the server has no stored order, the result observer also saves visibleConfigs right away when the result succeeds with an empty or null centerList. The fragments and the vehicle screens repeat this pattern with the keys AppTablePlatform, AppTableOrder and AppTableCar.

I want the sort view model to withhold emissions until the stored order has been read, as the PlatFormFragment comment now describes. Once it does that, each screen can drop the flag and the immediate-save branch and simply save on every emission. I need to check that the view model emits again after a failed fetch or an empty centerList, so the current order still gets saved in those cases. Toasts on failure and applying a non-empty centerList stay as they are. A test should check three things: nothing is saved before the fetch ends, exactly one save follows an empty server result, and the emission from applying a loaded order is saved.